When a component is marked as a favourite and the favourites list is read back from the local store, its application shows up under its link name instead of the name the user knows it by. Favourites should carry the application's real display name, while favourites saved earlier still show something sensible.

Today setComponentAsFavorite stores the owner, the application link name and the component's link name, name, type and id, but not the application's display name. getFavoriteComponentsList then rebuilds each ZCApplication by passing row["APP_LINK_NAME"] both as the name and as the link name. So anything showing the application of a favourite gets the link name. That matters more now that users mark favourites from an application's menu and reach the list from the dashboard's bottom bar.

I will store zcComponent.zcApp?.appName in an APP_NAME column. When reading, I will use APP_NAME and fall back to APP_LINK_NAME when it is null. That covers rows saved before this change, and a component whose zcApp is null. The favourites table needs an APP_NAME column, so I still need to check its create statement and whether existing databases get an upgrade path. A test should mark a favourite in an application whose display name differs from its link name. It should then read the favourites back and check that the application's name is the display name.